The five-week range loader in app.statistics no longer builds against the current usage repository and its helpers. It refers to repository members, preference methods and selector/model packages that do not match what the project now provides. It should compile again and keep the same behaviour: query from five weeks ago or the stored day, whichever is later, and keep only weekly moments passing the 21 selector.

Right now `RangeArrayLoader` expects `repository.usageSource.usageBetween`, a member-style `repository.toUsageRecords(stats)`, `weekCounter.weeklyCountsOf`, `preferences.startOfFiveWeeksAgo()`, and imports from `app.ads` and `app.domain.AppUsageOnMoment`. The repository actually offers a `statsApi` (`UsageRepository`) with `usageDays`. Its `toUsageRecords` is an extension on `List<AppUsageHourlyEntity>` declared inside the class, and the counters expose `momentsOf`. The boundaries are `fiveBeforeWeek()`, and the selector lives in `selection`. I am opening up the repository's fields and the extension. That lets me call the extension through `with(repository)` rather than adding wrapper methods. I import `AppUsageOnMomentX` under the old name so the loader's declared return type `Array<AppUsageOnMoment>` stays as written.

The clamping stays as it is: `Math.max(startMillis, sd1)`, where a missing stored day gives 0 and so keeps five weeks ago. The `SettingsStore` cast also stays, and it still throws if `dayProvider` is some other type. Filtering with `LastDaysSelector(21)` only works once the selector can act as a predicate. Kinds 17, 20 and 21 should keep moments where some app has `timeUsedInMs > 0`; other kinds should fail loudly. The sibling loaders need the same renames. A test should pin down two things: that the query start is the later of the two bounds, and that moments with no positive usage are dropped.